Histogram counts stored as one or two bytes per bin come back negative once they pass the signed range. Examples are 1-byte bins above 127 and 2-byte bins above 32767, in both packed and unpacked runs. Raw and background-corrected spectra are then wrong. Counts should read as the unsigned values written in the file.

The loader fills the int bin array in several ways. For 1-byte bins it assigns bb[k] directly. For 2-byte bins, unpacked or inside a packed run with bpb == 2, it assigns Byte2Short(k,bb). Both values are signed, so a byte of 200 becomes -56, and a short above 32767 probably wraps negative, since Byte2Short returns a short. Bin counts are never negative, so I fix the value right after it is read. If the value is negative, I add 256 for a byte or 65536 for a short. This keeps Byte2Short as it is for any other callers and stays close to the existing loops. The 4-byte path has the same pattern but is left alone. The packed 1-byte case should probably get the same check, and I still need to look at it.

A test should write a run whose 2-byte bins reach 50000 and whose 1-byte bins reach 250. It should cover both the packed and the unpacked layouts. Loaded sums must match the sums that were written.